The special-character check in StringConvertUtils2 never reports a match for a normal string. It appears in several methods of the class, and each copy walks a set of regex-special characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). It is meant to return true when the text holds any of them. Right now it only fires when the whole text is exactly one such character. The sample text has a plus and a question mark, yet the check returns false. Every copy should return true when any of these characters appears anywhere in the text.

Each copy of this block builds sp_string from the regex-special characters and loops over it one character at a time with substring(i, i + 1). It asks text.equals on that one-character piece, so the only way to get true is for the whole text to be a single special character. The sample text is "判断是不是特殊符号+-@?," and it holds both '+' and '?'. It never equals either of those alone, so the loop runs to the end and hits return false. That is the opposite of what the check is for.

The fix is to ask whether the text contains each one-character piece, which means switching equals to contains. String.contains does a literal substring search, not a regex match. So characters such as '*', '.', '[' and the backslash are found as themselves and need no escaping. That is the reason I am not building a regex character class out of sp_string. Escaping each of those characters inside a class is easy to get wrong, and a plain contains on a single char gives the same answer. I could also use indexOf(char) on charAt(i), but that means rewriting every copy more heavily for no change in behaviour. The smallest change is swapping the method name.

The block is copied into a number of methods across the class, and every copy has the same equals bug. I have to change all of them the same way, or they will give different answers. Folding them into one shared helper would be cleaner. I'm leaving that for a later refactor so this change stays behaviour-only. Some edge cases to keep in mind. An empty text now returns false, as before, because contains of a one-char string on "" is false. A text that is exactly one special character still returns true. The hyphen, '@' and the comma in the sample are not in sp_string, so they alone never cause a true. Backslash is listed once as "\\" and is searched as a single literal character.

A test should check that the sample text returns true because it has '+' and '?'. It should check that a string of only Chinese characters and letters returns false. It should cover text with just a backslash or just a '[' in the middle of other characters, which proves literal matching. Finally it should confirm that the empty string returns false. Because the checks are duplicated, I should run the same cases through each method that has this block.